Two bugs in MainActivity. After the activity is destroyed and created again, the "press back again to exit" behaviour can stay in its old state. Separately, the share-poster download step checks the wrong list before looping over the posters. This can crash when that list is null, or skip posters that should be downloaded.

In the share-data handling, I take the posters from shareDataMuodleBean.getPosters() into shareDataMuodleItemBeanList. The guard before the loop, though, checks some other variable named list. So if the posters list is null while list is non-empty, the for-each throws a NullPointerException. If list is empty or null while posters exist, no poster files are checked or downloaded. I'll make the guard test shareDataMuodleItemBeanList itself for null and size, which matches what the loop walks over. A test should feed a bean with null posters and one with posters present, independent of list.

For the exit flag, onDestroy clears handler callbacks with removeCallbacksAndMessages(null), which probably cancels the delayed reset of isExit. If isExit is static, which I still need to confirm, a new MainActivity could start with it still true, so one back press would exit immediately. I'll reset isExit to false in onDestroy. A test should recreate the activity after one back press and check that two presses are again needed.